Several small bugs in the tabs screen. The today-task refresh broadcast checks whether the wrong fragment is ready before refreshing the selected one. Opening the welfare tab clicks the wrong tab. The red-packet timestamp is written even when it is not yet time for the red packet. One path of the new-user flow leaves the dialog marked busy, so later popups can stall. Each of these should behave correctly.

In the broadcast receiver, the "action_shuaxin_today_task_data" branch checks that selectFragment is non-null but then tests mainFragment.isReady() before calling selectFragment.refreshAllTabs(). That gates the refresh on the wrong fragment. It should check selectFragment.isReady(). openWelfareTab performs a click on binding.llTabs child 2. The welfare tab is probably at index 3, so the index becomes 3. I should still confirm the tab layout order. In the red-packet check's "time not reached" else branch, the code writes account_hongbao_check with the current time. This pushes the next eligible time forward on every check that is too early, so the packet may never come due. I'll drop that write and keep the resets of dialogBusy and hongbaoChecking and the call to checkTaskAudit.

Near line 1027 the else branch calls checkNewUserBag without clearing dialogBusy. If checkNewUserBag or later steps bail out while the dialog is busy, the chain stalls, so I reset dialogBusy = false first, matching the other branches. Tests should cover these points. The refresh should run when selectFragment is ready even if mainFragment is not. The welfare tab should be the one selected. An early check should leave the stored timestamp as it was. The new-user bag flow should proceed from that branch.